The memorisation screen that walks through a juz verse by verse is hard to read and maintain. Its helper methods have names like go1, go2, goo2, gokk, goraba and gosat2, and the juz it works on is held in a field called shsopValue. None of these names says what it does. The comments explaining the reveal chain and the timer have to refer to these opaque names. I want the field and methods renamed to describe their roles. Behaviour, the "shso" intent extra and everything a user sees must stay exactly the same.

The screen keeps the juz it is working on in shsopValue. The field starts at 30. onCreate overwrites it from the "shso" extra with 30 as the fallback. It is passed to every database.jabecountjoz call, to jabecount22, to the minutes row offset and to scoreSlot1, and it is forwarded as "shso" when the screen relaunches itself or opens Mjozt. Every one of those uses treats it as a juz number. Another screen already reads the same "shso" extra into a field called juzNumber, so I will use that name here too.

The helper methods each do one clear job. go1 reloads the current verse row and rebuilds the views, so it becomes loadVerse. go2 appends the next word to the main view and lowers tedRemaining, so it becomes showNextWord. goo2 does the same for the second view without touching tedRemaining, so it becomes showNextRemainingWord. gokk schedules the next word on the handler and stops when flagM1 reaches peyCount0 or has been reset to 0, so it becomes revealNextWordLater. goraba refreshes the my*Count fields from the database according to modeValue, so it becomes countStates. gosat2 handles the seconds rollover and reposts itself every 1000 ms, so it becomes tickTimer.

I am renaming rather than extracting or restructuring on purpose. The code has real oddities. loadVerse rereads the "shso" extra with a default of 0 instead of 30, so later calls without the extra query juz 0. onCreate also keeps running after finish(). Reshaping the code would risk changing those paths along with the names. A pure rename keeps every call order, every database query and every default the same. The intent key "shso" must stay unchanged because other screens put and read it under that exact string. Only the Java field name changes.

The existing comments have to follow the renames, or they will point at names that no longer exist. These include the note that loadVerse has already reread the extra before scoreSlot1 is computed, the note that saved holds the juz number from before that reread, the explanation of the 7-word, hefzCount-3 example for the second view, the reveal-chain description in onmk's doc and inside the runnable, the tedRemaining note, the note about level 1 matching loadVerse's small drawable, and the rollover note in tickTimer. I will rewrap lines where the longer names push them over width, and keep the wording otherwise.

The renamed methods are public and take no View, so they are probably not layout onClick targets, while onmk keeps its name. I still need to search the project for any other class or resource that calls go1, go2, goo2, gokk, goraba or gosat2 by name before I am sure nothing else breaks. The recursive calls also have to be renamed inside their own bodies: revealNextWordLater inside its runnable, and tickTimer inside its posted runnable. Otherwise the code will not compile.

A test should confirm that nothing observable moved. With no extra, the first counts are taken for juz 30 and the minutes row is 5930. After loadVerse runs, juzNumber is 0, so scoreSlot1 is 6000. With an extra of 124, scoreSlot1 is 6124 and the saved == 124 branch still reveals peyCount0 words at once. The relaunch intent should carry the same "shso" value as before. The reveal chain should still show the first word immediately and the rest at advanceDelay intervals, and the timer should still roll 60 seconds into the next minute.